The shared component parameters are named vaguely: `style` on `CommonButton` and `CommonBatteryIcon`, and loose names on `BatteryIconStyle` and `CommonImage`. This reads ambiguously, especially next to other "style" values in scope. Callers such as `CommonDialog` need to be updated so they use the clearer parameter names and still compile.

`CommonDialog` draws up to three optional buttons: the red primary-negative one, the primary one and the secondary one. Each `CommonButton` call passes its `ButtonStyle` through the named argument `style`. The button parameter is being renamed to `buttonStyle`, so these named arguments stop resolving. I only need to change the argument name. The style values, padding, text and onClick handlers stay as they are, and the null checks that skip missing buttons stay as well.

I'm renaming rather than keeping a `style` alias because the generic name collides with nearby values. `CommonNotification`, for example, switches on its own `style` to pick the button's style. Every other caller of the renamed parameters also has to move: the progress button, the delete confirmation, the notification and the tool list cell. Other call sites probably exist, and the compiler will surface them. No behaviour changes, so the existing previews or screenshot tests of the dialog should still show the same three button colours.